Every parameter write to the Samsung camera adapters forces "picture-format" to raw+jpeg, overriding whatever the caller set. That stops any other picture format from being configured through setDevice. Only shot-mode should be forced on every write, while RAW setup still ends up with raw+jpeg.

Right now setDevice in SemCameraAdapter sets "shot-mode" to 34 and "picture-format" to "raw+jpeg" on the incoming parameters before writing them. The result is that any picture format a caller puts in p is silently replaced. Only the early RAW block sets both keys itself; the later block that sets "capture-raw-filepath" sets neither. So the forced picture-format is probably redundant for the early RAW block and harmful for everything else. I keep the shot-mode override, because the comments treat it as required on every write. I drop only the picture-format override.

Removing it means the RAW filepath block must set "picture-format" to "raw+jpeg" itself, or that write could go out with a different format. I also update the comments to say that only shot-mode is forced. SecCameraAdapter has the same setDevice pattern, so it needs the same edit to stay consistent. A test should check three things: setDevice keeps a caller's picture-format, it still forces shot-mode to 34, and after the RAW setup paths the device reports raw+jpeg.